The ViewedAndBlockedTest only checks that tapping the "buy" link in the viewed-resume screen opens ServiceDetailsActivity. It does not check which service is passed. The test should also confirm that the launched screen gets the "谁看过我的简历" service item, so a wrong or missing service is caught.

Right now the test clicks the first ClickableSpan in the "开通简历查看服务可看到全部记录，立即购买。" TextView. It then asserts only the class name of the component in the next started activity. If the intent carried the wrong service, or none at all, ServiceDetailsActivity would still open and the test would pass. Nothing checks what the user is actually asked to buy.

I'll keep the started intent in a local variable, `buy`. That lets me assert the component and also read the "mItem" parcelable extra. I'll cast it to DataItemDetail, which needs a new import, and check that its "servicename" string is "谁看过我的简历". If the extra is missing, the cast yields null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable for a test. The later click on my51job_resumeviewed_list keeps using its own getNextStartedActivity call, so it is unaffected. No production code changes.